In the we-media channel list, tapping follow or unfollow on a row should reliably start the follow or unfollow for that channel. The app uses several event-bus classes, so the list adapter and the list screen can end up on different buses. Both should use one shared bus.

Today the row buttons in WeMediaListAdapter post a BusEvent("sub", position) or BusEvent("unsub", position) through MessageBus.getDefault(). The screens use different buses from different packages: RxBus under rxbus, and EventBus under event. I am moving all of them to com.lanlevio.common.bus. WeMediaActivity will subscribe through EventBus.getInstance().toObservable(BusEvent.class). If the adapter keeps posting through MessageBus, the two sides probably never meet, and the taps go nowhere. So the adapter has to post through that same EventBus.getInstance(). Keeping a second bus class alive would make the same mismatch easy to bring back.

The event payload stays as it is: type string and row position. WeMediaActivity will read the string with getType() instead of getAction(), so "sub" and "unsub" must stay exactly as spelled. The position is the adapter position when the listener is set up. A test should check that tapping a row's follow button makes the activity call followChannel(true) with that row's id, and that unfollow leads to the unfollow path.